The mini-app fragment talks to its React delegate through a type called `d_2` and methods `a`, `g`, `h` and `j`. These names are unclear, so nobody reading the fragment can tell what each lifecycle hook actually asks the delegate to do. It should refer to the Electrode React activity delegate and its methods by their real, descriptive names. Behaviour and call order must stay exactly as they are, and the fragment has to keep compiling against that delegate.

Right now `MiniAppFragment` imports `b.i.a.a.d_2` and keeps a lateinit `reactActivityDelegate` of that type. It builds it in the attach path from the context when that context is an Activity, and throws a RuntimeException otherwise. `onCreateView` returns `reactActivityDelegate.a(miniAppName, getMiniAppProps())`. `onDestroy`, `onPause` and `onResume` each call their super first and then `g`, `h` or `j`. The roles are clear from where the calls sit, not from the names: `a` creates the root view for the mini app, and the other three forward the matching lifecycle events. I'll switch the import to `com.walmartlabs.ern.container.ElectrodeReactActivityDelegate` and call `createMiniAppRootView`, `onDestroy`, `onPause` and `onResume`.

I'm keeping the structure as it is instead of reworking it. The Activity check and the super-before-delegate order are both stated intent in the comments. Other screens are getting the same kind of cleanup, for example `DialogFragment` and `AndroidSupportInjection.inject` in `ShouldUpdateAppScreen`, so this stays a pure naming change. I still need to confirm that the delegate class really exposes those method names with matching signatures, and that nothing else still refers to `d_2`. A test should check three things. A non-Activity context still throws. `onCreateView` returns the view the delegate creates for `miniAppName` with the props. Each lifecycle hook reaches the delegate once, after its super call.